The code that builds controllers is hard to read because its names do not match what they hold. The value returned by createConfiguration is called `provider`, though it is a configuration. In createLocalController, the first entry from the logger's file list is called `org`, and its comment talks about organizations, which sends readers the wrong way. Names and comments should say what each value is, with no change in behaviour, so the next person to edit this code does not have to work it out again.

The factory method wraps CompositeConfigProvider().createConfiguration(...) in a try block and keeps the result in a variable named `provider`. That value then goes to createLocalController, whose parameter is `config: Configuration`, and to the ServiceProxy constructor. So it is a configuration, not a provider, and the name should be `configuration`. In createLocalController, `org` holds createCiboLogger(appContext).listFiles().first(), which comes from the logger, not from any organization list. Its comment says first() throws when no organization is listed, and that misleads. The value is passed as the last argument to CheckInController, so it is probably the log file path the controller writes to. I want to call it `logFilePath` and rewrite the comment to describe the log file. Whether listFiles() always returns at least one entry, for example today's path when no file exists yet, still needs a look in the logger code before I write that into the comment.

While I am here, the stop-area lambda assigns the StopAreaFactory object to a local `factory` only to call create on it. Calling StopAreaFactory.create directly reads better and does exactly the same thing.

None of this should change behaviour. The same configuration reaches both branches, the same first log file reaches CheckInController, and the preference check and listener registration stay as they are. No other file should need editing, since all the names involved are local. Any test that builds both the local and the proxy controller and checks that they receive the configuration and log path should keep passing unchanged.